The generated GraphQL enum types, such as CoachingFrequencyUnitType, type their companion `type` descriptor as `d0_2`, imported from an unclear package `m9`. Their declared type should instead be Apollo's own `EnumType`. That keeps these types tied to the library's public API and consistent across all enum classes.

Right now CoachingFrequencyUnitType's companion builds its `type` value with `d0_2("CoachingFrequencyUnitType", listOf(...))`. That call takes the schema name and the four real units WEEK, DAY_OF_MONTH, ADHOC_PER_MONTH and ADHOC_PER_WEEK, and leaves out UNKNOWN__. The name `d0_2` and its package `m9` are unclear, and anything that reads this descriptor depends on that odd type. Apollo's `com.apollographql.apollo3.api.EnumType` takes the same name-plus-values shape. So I swap the import and the declared and constructed type, and leave the value list, knownValues and the doc comment untouched.

Keeping a typealias for `d0_2` would be less churn, but it would leave the unclear name visible. The same swap has to happen in every enum across the coaching, basecoaching, governance, readiness and widget packages. Afterwards a search should turn up no remaining `m9.d0_2` references. A test should pin down that `type.name` and its values still match the old lists exactly.